In the user label view, when a user has no organisation labels or names, the view keeps the previous user's id. Tapping it then fetches the wrong person's organisations. The view should always point at the user it was last given, even when that user has no labels.

Right now setOrgLabels calls removeAllViews and clears orgList. It returns early if orgLabels or orgNames is empty. setUserId(useId) only runs at the very end, after the loop that fills orgList (which stops once it reaches three entries). On the empty path the stored userId is never updated, so it still holds whoever was bound before. In a recycled list that is a real mix-up: a later tap fetches with the previous userId. The existing comment even admits this.

The simplest fix is to set the user id together with clearing orgList, before the early return. Then every path records the current user. Setting it up front instead of at the end changes nothing for the non-empty path, provided nothing in the loop reads userId; I should still check that before moving the call. I'll also update the comment to match. A test should bind the view to one user with labels, then to another with empty strings, and assert getUserId returns the second id.